The `convert` method of the hotel order list adapter in `MerchantHotelHomeListFragment` is full of redundant casts. Results of `helper.getView` are cast to `ImageView`, `LinearLayout` and `TextView`, and the placeholder resource IDs passed to `ImageUtils.loadImage` are cast to `int`. This makes the code noisy and harder to read. It should be tidied to drop these casts, with identical behaviour.

In the adapter's `convert`, every view lookup is wrapped in an explicit cast. The code casts `helper.getView(R.id.order_list_im)` to `ImageView` and `helper.getView(R.id.shop_name_ll)` to `LinearLayout`. It also casts the end of the chained `setText(...).setText(...).getView(R.id.refund_status_tv)` call to `TextView`. On top of that, `R.mipmap.loading_logo` is cast to `int` twice, although it is already an int constant. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the view casts add nothing. The `(int)` casts on resource IDs do nothing either.

I'll remove these casts and keep every assignment target, call and argument order the same, so the compiled behaviour is unchanged. One thing still needs a look: whether `getView` is in fact declared generic in the `BaseViewHolder` this project uses. If it returns plain `View`, the cast-free assignments won't compile. The chained call has the same dependency, because `setText` has to return the holder type for `getView` to infer `TextView`. The refund-status check below stays as it is, still calling `intValue()` on `getRefundStatus()`. Nothing else depends on this, so a successful build plus a quick look at the list rendering is enough verification.